SmsCodeView no longer lines up with the APIs it depends on. The reactive helper that merges the six digit-field streams and the OTP parsing utility are now exposed under clearer names. The view should keep combining its fields into a code and keep pulling an OTP out of pasted text, using those current names.

Right now subscribeToSmsCode builds smsObservable by passing text1Subject, text2Subject and the other field subjects to o_2.f. The name f says nothing about what the call does. onResult passes the pasted string to OtpExtractor.parseOtp and, when that returns a code, hands it to setSmsCode. The helper now goes by combineLatest, which says what it does: emit whenever any field changes. The extractor now goes by extractOtp. OnBoardingHandlerImpl makes the same move away from o_2.j in watchRecycleViewChanges. So this is a call-site rename rather than a change in behaviour, and the arguments and the combining function stay as they are.

I also need to import fu.a, iu.b and iu.d. It's unclear what they supply, and whether this file actually uses them still needs a look. The null-safe let in onResult stays as it is, so pasted text with no code is still ignored. A test should check that filling all six fields emits the combined code. It should also check that pasting text that contains a six-character OTP fills the view, while text without one leaves it unchanged.